The traffic rules wizard decides rule behaviour with bare integers: 0, 1 and 2 for deny, bypass and encrypt; 1 for tunnel mode; and 1 and 2 for the host entry kinds (network address with mask, and address range). Readers must rely on nearby comments to know what each number means, and nothing ties these numbers to the definitions on the action and host-condition classes. The wizard should refer to those meanings by name throughout. Behaviour, stored values and the values passed to the JSP pages must stay exactly as they are.

Right now the wizard writes `rc.va.m_vpnAction = 0` when it builds the default rule in two places. The default-rule action setter assigns 0, 1 or 2 depending on whether the user picked "Deny", "Bypass" or "Encrypt". The display code compares `m_vpnAction` against 2, 1 and 0 to choose the "DefaultRuleEncryption" and "DefaultRuleActionDisplay" strings. The action-editing path calls `setVpnMode(1)` and switches on `vpnAction` with cases 0, 1 and 2. The host-list code switches on `hc.getType(...)` or a parsed `hostType` with cases 1 and 2, and only comments explain which is mask and which is range. Nothing is broken. The problem is that the meanings are spread across comments and magic numbers, and any drift from the owning classes would go unnoticed.

`VpnAction` already names its actions. Its own switch is documented as covering the VPN_ACTION_ constants 0, 1 and 2. So I will use `VpnAction.VPN_ACTION_DENY`, `VPN_ACTION_ALLOW_UNENCRYPTED` and `VPN_ACTION_ALLOW_ENCRYPTED` for the actions and `VpnAction.VPN_MODE_TUNNEL` for the mode. For hosts I will use `HostCondition.TYPE_MASKED_IP` and `TYPE_IP_RANGE`. I still need to check that these are declared as `static final int` with the values 1 and 2. Java only accepts compile-time constants as case labels, and if either value differed, the wrong branch would run without any error. The same check applies to the VpnAction constants, which must equal 0, 1, 2 and 1.

I prefer plain constant substitution to turning the action into an enum or adding helper predicates such as "isEncrypt". `m_vpnAction` is a public int field. The wizard also does `Integer.parseInt(req.getParameter("ActionType"))` and passes the raw int to `tempRule.addAction(vpnAction)`. It writes `Integer.toString(tempRule.va.m_vpnAction)` back into resultStrings, so the JSP pages depend on the numeric values. An enum would push conversions into all of those places and into the pages. Named int constants keep every stored and transmitted value identical.

Some literals should stay as they are. `serverTypes[tempRule.hc.getType(o)]` indexes an array by type code, and it stays unchanged. The default strings passed to `toResultStrings`, such as "0" for Action and "1" for ActionMode, are string fallbacks for the form and not comparisons, so I leave them. The existing comments ("// deny", "// encrypt") become redundant, but they do no harm. Any `vpnAction` value other than 0, 1 or 2 still falls through the switch exactly as before, because only the labels change.

The same literal patterns appear in ThirdPartyRulesWizard and TrafficRulesSite: default rule creation, display of the default-rule action, and the ActionType switch with `setVpnMode(1)`. They need the same treatment so the wizards stay consistent. ThirdPartyRulesWizard also has a user-condition switch on type 5, which should use the corresponding `UserCondition` constant. `VpnAction`'s own description switch should use its constants too. Where the port-condition class initialises source and destination ports to -1 for "any", it can use its own `SC_VALUE_ANY_PORT`.

Since behaviour must not move, tests should pin down the current values. The default-rule action setter should give `m_vpnAction` 0, 1 and 2 for "Deny", "Bypass" and "Encrypt", and only "Encrypt" should add the default encryption list entry. A newly created default rule should hold the deny value. The display path should produce "Encrypt"/"ENC:3DES,AUTH:HMAC-MD5", "Bypass" and "Deny" for the three values. The action editor should set tunnel mode 1. Host types 1 and 2 should fill IPMask and IPEnd respectively.